On the home screen, a fixed label sits in the tab bar and stands in for the first page's tab. Nothing checks that it stays over the strip's first tab, or that it is drawn above the tab area and above the box that web-column pages show behind it. If the layout changes, the label can drift or get covered without anyone noticing. I want a test that locks this behaviour down.

The existing home-tab test only checks two things: the strip inside the tab layout has 4 children, and the first one is selected. I'll extend that test rather than add a new one, since it already has the fragment and the strip set up. The label is `linear_index_home_pick_fixation_base`, and I take its parent as the bar. The first tab's width can be 0 until layout runs, so I'll wait on `Waits.until` for a non-zero width before reading positions. I'll read the window positions of the label and the first tab and assert that the tab lies horizontally inside the label's bounds. I use containment rather than exact equality so that padding differences don't make the test fragile.

For drawing order I compare `indexOfChild` in the bar: a later child draws on top. The label must come after `frame_index_home_tab_base`. Then I switch the static `viewPager` to item 1 with smoothScroll false, to avoid animation timing. I assert that `pickFixationBase3` is visible and that the label still comes after it. This assumes all three views share the same parent; that probably holds, but I need to confirm it, because `indexOfChild` returns -1 for a view that isn't a child of the bar. I also need to import `ViewGroup`.